The network theme screen breaks when the cached theme list is malformed: a payload without a "data" array, or a theme group without a "conf" array, stops it from loading. It should stay open, show nothing for the first case, and still show every other valid theme.

Today `parseThemeJson` reads "data" with `optJSONArray` and calls `length()` on the result right away, so a payload like {"code":1} gives a null pointer inside the parse loop. Each group's "conf" is read the same way, and its loop also calls `length()` on a possibly null array. That null pointer probably escapes the surrounding catch, or at least skips the rest of the parse. I treat the two cases differently. Without "data", the payload has nothing to show, so I switch to `getJSONArray`. That turns the gap into a `JSONException` in the existing try, which the catch probably handles. Without "conf", only that one group is useless, so I add a null check to the inner loop condition. That skips the group and keeps parsing the rest, which is better than dropping the whole list.

The test should pin down both cases. It saves {"code":1} as `callTheme_data`, starts the activity, idles the main looper and expects an adapter count of 0 with no crash. Then it takes the normal `themeList()` fixture, replaces the first "data" entry with an empty object and expects the adapter to reach a count of 1.